The PROCEDA 3.1 NOTFIS reader for this layout drops two record types. Lines for the freight-payment responsibility record (RPF) and the document total record (TOT) are skipped, so anyone reading the parsed result never sees who pays the freight on each invoice or the document's totals. Both records should be parsed and attached: RPF to the invoice it follows, TOT to its document.

Right now the loop reads each line and routes it by its three-character prefix through an if/else-if chain. Known prefixes such as RED and DCN are attached to the current notaFiscal. Nothing matches RPF or TOT, so those lines fall off the end of the chain and are lost. I'll add two more branches in the same style. An RPF line builds a RegistroRPF and goes to notaFiscal via setRespPagFrete. A TOT line builds a RegistroTOT and goes to documento via setTotal, because the total belongs to the document, not to one invoice. I'm reusing the privalia RegistroRPF, as this file already does for RegistroDES. RegistroTOT comes from this layout's own univarbrasil package.

The other layout readers (regina, santher, mdias, nativas, saraiva, simpress) are getting the same two branches. I should check that setRespPagFrete and setTotal exist on this layout's notaFiscal and documento types. One edge case worth testing: a TOT line that appears before any document is open. A test should feed a sample file and assert that the RPF ends up on the right invoice and the TOT on its document.